The Facebook age limit we report should follow one source: the user's birthday. Today a profile's "age_range" entry can override it, so two users with the same birthday can get different brackets. Only birthday should decide "13", "18" or "21", otherwise "N/A".

Right now getFacebookAgeLimit first looks at userMap's "age_range". If that entry is a JSONObject with a "min" key, it returns that minimum as a string. Only otherwise does it parse "birthday" (MM/dd/yyyy) or return "N/A". Facebook's range is coarse and set apart from the birthday parsing, so the reported bracket probably depends on which fields the login requested rather than on the user's actual age. I considered mapping the range's min onto the birthday brackets, but keeping two paths still leaves two answers for one user.

So I am dropping the "age_range" branch entirely, which leaves the JSONObject import unused. The Javadoc needs rewording to say the bracket comes from the birthday only. Callers that sent only "age_range" will now get "N/A", and those call sites still need a look. A test should pin three cases. A map with both fields follows the birthday. A map with only "age_range" returns "N/A". A missing birthday still returns "N/A".